WnsProxyPBMsgHelper is typed only on the response message, so the request passed to execute is not checked against it. A caller could send the wrong request protobuf for a command and the compiler would accept it. The helper should be typed on both the request and the response message.

In MobileLoginRequester, the request method builds a PhoneUserLoginOrRegisterReq and hands it to a WnsProxyPBMsgHelper<PhoneUserLoginOrRegisterRsp>. It then calls execute with MsgType_WithoutAuth, "PhoneUserLoginOrRegister", the request, the response class and a MobileLoginResponseCallback. The helper's one type parameter covers only the response, so nothing in the types ties pbReq to the command. I'm adding a request type parameter to the helper, placed before the response, so execute can probably take the request as that type. Every use of the helper then has to spell out both types. Here that means declaring it with PhoneUserLoginOrRegisterReq and PhoneUserLoginOrRegisterRsp and keeping the diamond on the constructor.

The call itself stays as it is: same message type, same command name, same arguments and callback. Nothing changes at runtime. Other call sites need the same update: the bind, SMS-code, verify and user-info requesters, the tiny-login classes, UserIdentityMgr and StudyReoprtMgr. Places that used a bare diamond with no declared type, such as PhoneTinyLogin, now need explicit arguments so the pair is fixed. The check is mainly at compile time. Existing request tests should still pass, and a call that passes a mismatched request should fail to compile.